The composable lambda holders, including LabelComposables and its label action, are typed against a project-local UiComposer and call a project-local ComposeTrace helper. Their signatures therefore don't match the Compose runtime's Composer, so they can't be handed to or called from standard Compose code without adapters. These holders should use the Compose runtime's own composer type and tracing check directly. Behaviour should stay as it is: the same stable lambda instances, the same skip logic and the same rendered label.

LabelComposables holds one static Function2 built through ComposableLambdas.create with a fixed key and a non-tracking flag. getAction always returns that instance. Its body, handleAction, asks the composer whether to execute. The first argument is false only when the low two bits of i are exactly 2, and bit 0 is passed through as the second argument. On execute it renders the label string resolved through JsonProperty.resolve between two trace checks; otherwise it calls skipToGroupEnd. The only problem is the types. Parameters, the field and the getter all use UiComposer, and the trace calls go to ComposeTrace.checkTracing, so the lambda doesn't line up with androidx.compose.runtime.Composer. I'll switch every UiComposer to Composer, import Composer and ComposerKt, and replace checkTracing with ComposerKt.isTraceInProgress. Its result is discarded, just as the old call's was.

I'd rather not wrap or adapt UiComposer, because the sibling holders are moving to the same types at the same time. ActionHolder, TimeDateIconContent and CompanyComposables all change the same way, and CompanyComposables also replaces skipGroup with skipToGroupEnd. Callers that pass these lambdas still need a look, to confirm they expect Composer now. I also need to check that shouldExecute, skipToGroupEnd and the render helper accept a Composer. The key -1227079003 and the skip condition stay untouched. A test should check that getAction returns the same instance on repeated calls, that the body renders when (i & 3) != 2, and that it skips to the group end when i & 3 equals 2.